Two problems on the forgot-password screen. First, turning on the "show password" toggle does not make the two password fields behave as normal text fields. The masked state already works correctly, so the visible state should match it. Second, the resend countdown starts as soon as the verification code is requested, even if the request fails. The user then sees a countdown and gets no code and no explanation. The countdown should start only when the request succeeds, and a failure should tell the user that getting the code failed.

In the checkbox listener, the masked branch sets forgetPassword and nextPassword to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the field without the text class, so it probably does not behave as a regular text field when revealed. The fix is to OR in TYPE_CLASS_TEXT on both fields so the two branches are symmetric. Cursor position after switching input types may reset, but that is the same as the masked path today.

In the send-code click handling, the request's done(AVException) callback only logs e.getMessage() on error. timeCount.start() is called right after the request is issued, outside the callback, so the countdown runs whether or not the code was sent. I am moving the start into the success branch (e == null). In the error branch I keep the log and show a MyselfNoDataDialog with "获取验证码失败". From the call shape it looks like that dialog displays itself when constructed, but that is worth confirming. I am choosing this over a toast because the dialog class already exists for messages like this. The old comment describing the eager start also needs to be updated.

One edge case: because the countdown now waits on the callback, a user could tap send again before it returns. Whether the button is disabled in the meantime still needs a look. Tests should pin two things. On a failed request the countdown does not start and the dialog appears. On success the countdown starts. A third check: after toggling visibility, both fields have the text class set.